Two tests in the iNews writing test class carry the same block of logic word for word. Both keep tapping the Approve menu item until an approve dialog other than the earlier one is showing. One test comes from the "tap while save is under way is ignored" path. The other comes from the 409 conflict path. The duplication makes the tests harder to read and easy to let drift apart. I want that shared wait-and-retap behaviour written once and used by both tests. The tests' behaviour and what they assert must stay the same.

In two places in this test class, app.waitFor is given an anonymous Callable labelled "the approve dialog again". Each time it is called, it reads ShadowDialog.getLatestDialog(). It returns true once that dialog is not the earlier approve dialog, is showing, and contains R.id.approve_switcher. Otherwise it taps R.id.btn_approve on app.host.current() and returns false. The first test then casts the latest dialog to AlertDialog and checks that the switcher is checked before clicking positive. The second test, after waiting for "-> 409", only needs the wait itself. The two blocks are identical, so the fix is a small refactor, not a behaviour change.

I'll pull the block into a private helper that takes the earlier approve dialog as a final parameter, runs the same waitFor, and returns the latest dialog cast to AlertDialog. Returning the dialog suits the first caller, which needs it. The second caller can simply ignore the return value. I considered a helper that only waits and leaves the lookup to callers, but then the first test would still have to repeat the getLatestDialog cast. Folding the lookup into the helper keeps both call sites to one line each.

The condition and the retap must stay exactly as they are: the identity check against approve, isShowing, and the approve_switcher lookup. The waitFor label text stays the same, so failure messages read as before. The helper uses app and the file's existing imports, so nothing else in the class needs to change. The cast to AlertDialog was already made in the first test, and the second test now also casts. That is probably fine, because the dialog carrying approve_switcher is the approve AlertDialog, but it is worth a glance. No new test is needed. The two existing tests still pin down that a fresh approve dialog appears after the ignored tap and after the 409.